Activities pass data to each other through intent extras named with string literals that are retyped on both sides, such as "userinfo_like_id" between UserInfoActivity, RegisterActivity and InteresetingActivity. One typo on either side makes the receiver silently get null or nothing. The keys should be declared once and shared, so the sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

InteresetingActivity reads "userinfo_like_id" from its launching intent and splits it on commas into likeIds. When it closes, it writes "userinfo_like" (the tag text) and "userinfo_like_id" (a comma-joined id string with a trailing comma) into its result. RegisterActivity reads those two keys back when it gets a RESULT_OK on request 1. UserInfoActivity sends "userinfo_like_id" when it launches this screen. All of these are separate literals, and nothing ties them together. I mean to replace them with constants on a shared com.meltador.util.DataKeys class: USERINFO_LIKE_ID and USERINFO_LIKE here, and the matching ones in the other activities (bank, payway, title, url, shakeResultId, active, latlng). I'm putting the constants on a common class rather than on each activity because the keys cross activities, and one activity referencing another's internals reads badly.

The one real risk is a constant whose value differs from the literal it replaces. Any intent produced outside the app code, such as from notifications, would then stop matching. So each constant's value has to equal the old string exactly. I still need to check keys with unclear names, such as SHAKE_RESULT_TYPE, which stands in for "type". A unit test on DataKeys should pin every value to its old literal. A round trip through InteresetingActivity's result into RegisterActivity should still fill text_like and interesetIds.